The mini-game screens call the shared widgets (spin button, chat bubble, free-spin panel, history list) by method names that do not say what the calls do, and different call sites name the same behaviour differently. I want the callers to use consistent names that describe the real effect, so the screen code is readable and these widgets are not misused.

When the play controls are enabled or disabled, MiniGameView passes the same boolean to the spin button's two parts through getPrimaryControl() and getSecondaryControl() with setActive(val). Those names hide that the parts are a spin button and a spin text, and that the call switches which image they show. The chat-bubble alert is raised with showAlert(true, 1), while the chat listeners clear their panels with show(false, 0), so one kind of action has several names. On the free-spin panel, setImagesFlipped and setFlipped seem to control rotation, which is probably why readers mix them up with the real image-flip calls.

I am renaming at the widget level, not adding wrappers in MiniGameView, so every screen reads the same way. Here that means getSpinButton()/getSpinText().setImagesFlipped(val) and getChatBubble().setActive(true, 1). The callers in BallGameScene, the chat and option listeners, and the close listener have to move with it. Behaviour must not change. The boolean still passes straight through, setTouchable and dimOverlay stay as they are, and the alert still fires only when getScrollPercentX() is above 0.5f. A test should pin down that the alert fires past that threshold and not below it, and that toggling the enabled state drives both spin parts the same way.